The network information test only works on a machine that has an eth0 interface. It reads /sys/class/net/eth0/address unconditionally, so on a host without eth0 it errors out before checking anything. On hosts that do have wlan0, the Wi-Fi MAC is never checked at all. The test should pass on any build machine. For both eth0 and wlan0 it should check the real MAC when the interface exists, and the expected error when it does not.

Right now the test builds its expected Ethernet MAC from /sys/class/net/eth0/address, trimmed and upper-cased, and compares it with netctrl_getEthMacAddress. It then expects an empty lorbezoAPILastErrorString. The file read happens unconditionally, so a host without eth0 fails on the read itself, not on anything the API does. For wlan0 the logic only runs when the address file is missing. It checks for a null result, error code 4002 and the "Please enable the wlan0 first!" message. When wlan0 does exist, the Wi-Fi MAC goes untested. The two interfaces are handled unevenly, and each covers only one branch.

I want one small static helper that takes the interface name, the MAC the API returned, the error code expected when the interface is missing, and the API. If the address file exists, it compares against the file contents and expects error code 0. Otherwise it expects null and the given code. Java evaluates the getter argument before the helper reads lorbezoAPILastErrorCode, so the error code still reflects that call. I expect 4001 as the eth0 "missing" code, though I should confirm that against the API. The helper checks only codes, so the empty-string and wlan0 message assertions go away. The test should pin down both branches for both interfaces, whichever one the host happens to hit. It also needs an added import of Path.